The PushService method that fetches a match's details is named as if it fetches live data for a competition. Its parameter is called a competition id and its doc comment is vague, so callers such as MatchLoader read misleadingly. Name and document it for what it actually does.

Right now `requestMatchLive(ResponseListener, int competitionId)` builds a single-element params list from the id and calls `executeJoined(10, params, listener, id)`. The only caller I know of is `MatchLoader.requestMatchDetails`, which already calls itself "match details". But the service method it calls says "live" and "competition", so anyone reading the loader gets a confusing picture. The behaviour is fine. The problem is only the names. I rename the method to `requestMatchDetails` and the parameter to `matchId`, and I fix the Javadoc so it describes fetching match details. The request code 10 and the way params are assembled stay exactly as they are. That way nothing changes on the wire.

The rename breaks every call site, so I update MatchLoader. I also need to search the project for other uses of `requestMatchLive` before removing it. I keep the old name out rather than adding a deprecated alias, because this is an internal singleton. Since behaviour is unchanged, the useful test is simple. Calling `requestMatchDetails` with some id should still send request 10 with that id as both the param and the key.